When saving particle images, one failed image makes the returned path list shorter than the image count. The paths after it then shift to the wrong keys, and the post-save step can throw before the progress dialog closes. Each path must stay under its own index. A failed image should simply leave its key unset. The output stream should also be closed even when writing fails.

Right now the save loop adds a path to imagePaths only when the image is written. Any exception is logged and the loop moves on. The list then has fewer entries than images, so every later path sits one position too early. onImagesSaved stores position j under IMG_P(j + 1) and, as its comment warns, calls get past the end of a shorter list and throws before the dialog is dismissed. imageOutStream is also never closed when compression or writing fails.

I'll keep the list aligned by adding null after each iteration whenever imagePaths.size() still equals i. That covers failures in both the inner and the outer try. I prefer this to storing a failure marker or switching to a map, because the index-based contract stays the same. I'll close the stream in a finally block. close can throw, but the outer catch handles that, and the padding check runs after it anyway. onImagesSaved, and probably whatever reads IMG_P keys, still need a look to make sure a null path leaves its key unset. A test should fail one middle image and check that the list length equals the image count, that null sits at the right index, and that the dialog is still dismissed.